The tab pager adapter extends a project-local copy of the support library's state pager adapter instead of the standard one. That duplicated utility is extra code to maintain. The adapter should use the stock support-library FragmentStatePagerAdapter and keep compiling against the current support-library signatures.

TabPagerAdapter currently extends FragmentStatePagerAdapter2 from the library's utils package. It overrides setPrimaryItem with a nullable obj parameter, and after calling super it tracks the current Displayable. I want it to extend android.support.v4.app.FragmentStatePagerAdapter directly, so the import and superclass change. The support library's setPrimaryItem takes a non-null Object, so in Kotlin the override has to declare obj as Any, not Any?. The "is Displayable" check keeps working the same way. The same non-null versus nullable mismatch shows up elsewhere: DivaFragment's onCreateView has to return View? to match the support Fragment signature.

There are some things I still need to check. Other overrides in this adapter, such as getItem, getCount, getItemPosition, or destroyItem, may carry nullability that only suited the local copy. Whether FragmentStatePagerAdapter2 becomes unused needs a look before I can remove it. A test should confirm that swiping tabs still updates mCurrentPrimaryItem and that fragment state restores correctly after recreation.